Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The casts are redundant because the lookup already infers the target type. They clutter onCreate and trigger lint's redundant-cast warnings. I want them gone, with view binding behaving exactly as before.

In Main133Activity's onCreate, the ListView for the simple_list_item_1 adapter and the banner AdView are both fetched with findViewById and then cast by hand to the declared type. findViewById is probably declared as generic in the SDK and support library this project compiles against, returning T extends View. If so, assignment to a ListView or AdView variable infers the type and the cast adds nothing. Removing it leaves runtime behaviour the same, because the implicit cast still fails with ClassCastException if the id points at the wrong view type. A missing id still returns null, and setAdapter or loadAd then throws.

I'm only dropping the casts. I'm not introducing view binding or restructuring, because that would widen the change across dozens of near-identical activities. The same edit applies to the sibling activities that share bckysListView and adView. Some comments near these lookups describe a cast, for example in Main652Activity, and probably need a wording check. A build succeeding with fewer lint warnings is the main check.